The sync logger's `g` entry point takes parameters named `tag` and `throwable`, which doesn't match the naming callers now expect. Named-argument callers need `logTag` and `exception`. Code that refers to the logger as `Logger2` also needs that name to resolve to the same object, so both naming styles work.

Today `SyncLogger.g` takes `tag`, `message`, `throwable`, and optional `attributes` and `options`, and forwards them positionally to `error`. Because it forwards by position, renaming its parameters to `logTag` and `exception` does not change behaviour. It only changes what named-argument callers must write. Any existing call site that passes `tag =` or `throwable =` to `g` will stop compiling, so I need to search for those. Positional callers are unaffected.

For the second name, a typealias `Logger2 = SyncLogger` is simpler than a wrapper object. It adds no duplicated forwarding, and `Logger2.g(...)` reaches the very same singleton. Other callers in `MigrateSyncJob` now pass `jobName` to `info` and `error`, and `throwable` instead of `e` to `error`. So those signatures probably need matching renames too, and that still needs a look. A test should call `g` with named `logTag` and `exception` through both `SyncLogger` and `Logger2`, and confirm it reaches `error` with the same tag, message, throwable, attributes and options.